Composables in this class start their modifier chains from EmptyModifier.INSTANCE. The rest of the codebase is moving to the standard Modifier.Companion as the empty starting modifier, and this class should follow. The row modifier in the genre item and the label padding inside the button should begin from Modifier.Companion. Layout and behaviour must not change, and modifier construction should be consistent across the project.

In this class the genre row sets baseModifier to EmptyModifier.INSTANCE and then passes it to Clickables.clickable with onClick. The button label builds its padding with ModifierUtils.padding(EmptyModifier.INSTANCE, 8.0F, 0.0F, 2). Other composable files are making the same switch at the same time: VerificationComponents, the pager and plan views, and the lambda blocks all replace EmptyModifier with Modifier.Companion. If I leave this class on the old starting point, it becomes the one place that still does it differently. Modifier.Companion is the identity modifier, so chaining clickable or padding onto it should give the same result as before.

The change is a one-for-one swap at these two call sites. baseModifier is declared as Modifier, and Modifier.Companion should fit that type without a cast. I still need to check that Modifier is imported in this file; some of the sibling files needed the androidx.compose.ui.Modifier import added. I also need to check whether EmptyModifier is referenced anywhere else here. A test should confirm that the genre row still responds to clicks and that the button label keeps its 8 of horizontal padding.